The table helpers report caught exceptions with bare numbers for the error type and source, such as 0 and 1. No one can tell what those numbers mean without digging into the logging code, and they are easy to get wrong. Error logging calls should state plainly what kind of error is being recorded.

In BAQuestionsOptionsTableHelper, the catch block in addRecord calls CustomMethods.errorLog with the method name, then the literals 0 and 1, then the context. The third and fourth arguments probably classify the entry, with 0 as the error type and 1 as an application-level source. Nothing at the call site says so. The same pattern repeats across the other table helpers, so one wrong digit would silently misfile a log entry.

I'm replacing the literals with named values on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and importing ErrorLogBean from com.dorvenia.dataclasses. That class is the natural place for them because it already models the error log. It is still worth checking that the values behind those names are 0 and 1, so that stored logs keep the same classification. Every other helper that passes 0, 1 needs the same treatment so the convention stays consistent. Since there is no behaviour change, a test only needs to confirm that logged entries still carry the same type and source as before.